When a photo is taken and framed, the result is sometimes wrongly scaled, and the app can crash while the frame overlay is drawn. The photo should be resized to fit the frame correctly, and applying the frame should never crash.

Right now the resize ratio divides `ww` by `options.outHeight` and `hh` by `options.outWidth`. That crosses the axes: the width target is compared against the image height, and the height target against the image width. For any non-square image this gives the wrong `maxRatio`, so the bitmap passed to `createScaledBitmap` comes out the wrong size. A little earlier, `ww`/`hh` may already be swapped for orientation (for example `hh = w`). I'll keep that step and just pair each target with its own dimension, width with `outWidth` and height with `outHeight`.

Then, after stretching the frame, the code calls `cadresRef.recycle()` with no check. `Bitmap.createScaledBitmap` can return the same instance when the size already matches. In that case `cadres` is recycled too, and drawing it onto the canvas fails. I'll recycle `cadresRef` only when `cadres != cadresRef`. Tests should cover portrait and landscape sources, and a frame that is already exactly the photo's size.